The playlist screen hard-codes the one-day cache age for expandable playlists as the raw number 86400000 in two places, on first load and in onRestart. The comments have to explain that it equals 24 × 60 × 60 × 1000 ms. This is hard to read and easy to mistype. Expressing the age as a plainly readable "one day" would make the reuse rule obvious. Behaviour should stay exactly the same.

When the playlist is expandable, the activity calls loadPlaylist with a maximum age. A saved list younger than that age is reused. An age of 0 forces a reload, which happens while track info is being restored, that is, when showingTrackInfo or doState is set. onRestart also calls loadPlaylist for a SAVED status. Both calls pass the literal 86400000L. The surrounding comments spell out that this is 24 × 60 × 60 × 1000 ms, which shows the number cannot be read on its own. If someone edits one copy and not the other, the two paths drift apart silently.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same value. I'll import android.text.format.DateUtils and use that constant in both calls. A private constant in this class would also work, but the framework constant says "a day" directly and adds nothing to maintain. Because the value is identical and already a long, the ternary's type and the 0L branch stay the same. The comments in both places lose the arithmetic and simply say "a day".

No other file needs changes. A test should check that the reuse rule stays the same. In onCreate, a saved list up to a day old is reused unless track info is being restored, in which case the list reloads. In onRestart, a SAVED list reloads only once it is older than a day, and an EXPANDED status still triggers expandPlaylist.